RecyclerView adapters inflate their item layouts through the hosting activity's inflater instead of the parent view's own context. Item views should be inflated with the context of the list they live in, so styling and theme follow the parent and the adapters depend less on the activity.

Right now CityChildAdapter's createItemHolder inflates rv_item_location_city via DataBindingUtil.inflate using activity.layoutInflater, where activity is the LocationActivity2 passed into the constructor. That ties inflation to the activity's context rather than the RecyclerView's context. If the list sits inside a themed wrapper or a differently styled container, the item views probably won't pick that up. IntegralMoreAdapter has the same pattern, and probably other adapters do too, so I'll apply the same fix across them.

The conventional approach is LayoutInflater.from(parent.context), using the ViewGroup already handed to createItemHolder, keeping parent and attachToRoot false unchanged. I can't drop the activity field entirely, because MultiTypeHolder still takes activity as its first argument. Reducing that dependency is a separate concern. Behavior should be identical when the parent uses the activity's theme. A UI test could check that an item's inflated view context matches the RecyclerView's context.